In SpeedMonitor, the public fields downloadText, uploadText and totalText are each a SpeedFormatter holding both a formatted value and a unit. They are not plain text, and the names mislead readers and callers. Rename them so they describe a formatted speed, with no change in behaviour.

SpeedMonitor has public fields downloadText, uploadText and totalText, each a SpeedFormatter. The constructor sets the context and then calls SpeedFormatter.formatInto on each one with downloadRate, uploadRate and totalRate. Per the comment, formatInto fills in text and unit, or leaves both null when the context is null. The "Text" suffix suggests a String, which is misleading because each field carries a unit as well as text. I'll rename them to downloadSpeed, uploadSpeed and totalSpeed. That fits the SpeedFormatter type and sits next to the existing *Rate longs.

This is a pure rename, with no change in behaviour. I'm keeping the order of the calls and the existing comment about the null context. I'm not restructuring SpeedFormatter, because a rename is the smallest fix for the naming problem. The fields are public, so every external reference has to change too, probably in notification or widget code elsewhere in the project. I still need to search for all uses. A compile is the main check. Any test should confirm that each renamed field holds the value formatted from its matching rate, and that text and unit stay null when the context is null.